The purchase lookups in PaymentWebService, consulterAchats and consultOptionsAchat, are declared to return Any?. Callers therefore get no type information and have to cast the result themselves. Both should declare the nullable string result they actually provide, so that callers are type-checked.

Both suspend functions, consulterAchats and consultOptionsAchat, wrap an api call such as api.getOptionsAchat(phoneNb, getUserAgent()) in a try block. The comment in consulterAchats says an IOException becomes WebServiceException code 3 and other exceptions pass through unchanged. Their declared return type is Any?, which is looser than what they return. I plan to narrow both signatures to String?. I'm keeping nullability because a missing response body can probably still yield null. I'm leaving the exception handling and the api calls as they are.

Before narrowing, I need to check that every return path in both bodies really yields a String or null. That probably depends on what the api interface methods return. I also need to find callers that cast the result, since those casts become redundant or, if a caller expected another type, wrong. A test should pin down that each method returns the raw string body, returns null where the body is absent, and still maps an IOException to code 3.